The stock-out list misbehaves in two ways. When a load-more request fails or returns an error, the page counter has already moved forward, so the next scroll skips a page of results. Also, rows whose status falls outside the handled cases can keep the status background colour of a recycled row. Paging should advance only after a successful page, and every row should show the correct status background.

Right now getList bumps the field page (or resets it to 1) before the request is sent, then uses it both to build the request and to check the response's getPageNum() when appending. If the call fails, or the server returns a non-zero code, page has still moved. The next load-more then asks for the page after the one that never arrived, and those rows are lost. A reply that is checked against page could also be compared with a value that has already changed. I'll work out the target page into a local final reqPage, send that, check the echoed pageNum against it, and write it back to page only inside the code==0 branch. I prefer this to undoing the increment in each failure path, because there are several ways to fail and a rollback could easily miss one. With a refresh, reqPage is 1, so page only resets to 1 once a successful reply comes back.

In the adapter, the status switch sets a background for the known cases and falls back to white in default. But when the outer condition is false, nothing is set, so a recycled holder keeps the previous row's colour. I'll add an else branch that sets ok_status to white. Tests should pin down three things. A failed load-more followed by another load-more should request the same page again. A successful load-more should advance page by one. A row that fails the outer condition should always render white.